The news guides list adapter uses opaque parameter names such as `i` and `l`, so its position and item-id handling is hard to read and review. The parameters should have descriptive names so the click and lookup logic is clear, with no change in behaviour.

In `NewsRaidersAdapter`, the item-click listener receives the row id as `l` and checks `l != -1` before it indexes `list` with `position - listView.getHeaderViewsCount()`. The overrides `getItem`, `getItemId` and `getView` take the row index as `i`. `getItemId` returns that index, so the id and the position are the same value. Those names hide the purpose of the `-1` check, which probably guards header or footer rows that carry no real item id. I am renaming `l` to `id` and `i` to `position` throughout, matching the names the framework documents. This is only a rename. Each use inside a method changes along with its parameter, so there is nothing else to update.

I am not touching the header-offset arithmetic or the `-1` test, because those carry behaviour. A separate cleanup, swapping a literal `0` for `MODE_PRIVATE` elsewhere, follows the same readability aim. For testing, clicking a news row should still open `NewsDetailActivity` for the same item, and `getItemId(n)` should still return `n`.